In the info detail fragment, the naming is misleading. The gallery adapter holds an array of image URL strings, and the parsed list from the detail request holds InfoDetailBean objects. Both are still called "slidepicBeans", a name probably carried over from slide-picture code, and the adapter calls a single URL "bean". This makes the code hard to follow. I want these names to describe what they actually hold. I also want the redundant cast removed where the InfoBean is read from the fragment arguments. Behaviour should not change: the same images load, and the same detail data or null reaches the UI.

In onCreate the fragment reads its InfoBean with an explicit (InfoBean) cast around getArguments().getParcelable(ARG_PARAM_Bean). getParcelable is generic and infers its return type from the assignment target, so the cast adds nothing. The name slidepicBeans appears in two unrelated places. MyGalleryAdapter keeps a String[] under that name, and inside getView each element is called bean, even though it is an image address. Later, in the response handling, the list returned by GsonTools.getJsonArray as List<InfoDetailBean> is also called slidepicBeans. The same name for a URL array and a list of detail beans invites confusion, especially with the fallback just below it that sets message.data to null so updateUI does not treat a string as an InfoDetailBean.

I will give each thing a name that matches its content. The adapter field and constructor parameter become picUrls, and the local in getView becomes picUrl. The parsed list becomes detailBeans. I will also drop the cast. I am deliberately not going further. I am not restructuring the http-prefix check, pulling the adapter out into its own class, or changing how DisplayImageOptions is built. Those would mix behavioural risk into what is meant to be a purely readable change.

Edge cases need to survive untouched. getCount must still return 0 when the array is null. getView must still prefix "http://" only when the string does not start with "http". The detail branch must still pick the first element when the list is non-empty and otherwise set message.data to null. Renaming inside an inner class can clash with outer fields, so before settling on picUrls I need to check that the enclosing fragment has no field by that name. I also need to check that nothing outside the adapter touches its field directly. Both are probably fine, since the field has package visibility in an inner class, but I should confirm across the project.

There is no logic to test beyond compilation. A quick manual check that the gallery still shows images for both prefixed and unprefixed URLs is enough. So is opening an item with no detail data and confirming the UI takes the null path without crashing. If a unit test exists for the adapter, it should pin getCount for null and non-null arrays and the URL prefixing.